The notification code in the diagram graphics model classes builds each ENotificationImpl with a bare integer event type. A 1 stands for a set, and in one getter a 9 stands for a proxy resolve. Readers have to recall EMF's numbering, and some comments exist only to explain those numbers. The event types should be written by their names from EMF's Notification interface everywhere they are used, so the code is readable and matches ordinary EMF code. Behaviour must stay the same: listeners should get exactly the event types and values they get today.

In this class, BoundedPattern, the basic-set methods for bounds and element build a notification with the type given as the literal 1. They add it to the chain, or start the chain with it when msgs is null. The public setters also send a notification when the same instance is assigned again, with old and new value equal. All four places use 1 as the event type, with feature ids 3 and 4. The numbers are correct, since 1 is Notification.SET, but nothing in the code says so. The same pattern shows up in ClipPathImpl, CanvasImpl, AffineMatrix and CubicCurveToImpl. CanvasImpl's proxy-resolving getFill also passes 9, which is Notification.RESOLVE.

I'll replace each literal with the matching constant, Notification.SET or Notification.RESOLVE, and import org.eclipse.emf.common.notify.Notification in every file that needs it. The comments that explain the numbers in CanvasImpl's getFill and AffineMatrix's setA can then drop those remarks, because the constant says it. I'm leaving the feature ids as they are. Turning those into the package's feature constants would be a wider change, and it would mean checking each id against the package, so it doesn't belong in this cleanup. The casts and the equal-old-and-new notifications in BoundedPattern stay unchanged.

Nothing should change at runtime. The constants compile to the same int values, so listeners see identical event types. A test could attach an adapter to a BoundedPattern, set bounds and element, and also set the same instance again. It should check that getEventType() equals Notification.SET with the expected old and new values. A similar check could cover CanvasImpl.getFill resolving a proxy, and that the event type is Notification.RESOLVE.